When a skin download finishes right away, the installer opens, but the action button never catches up. On returning to the page it still shows the state from when the activity was created, not "Install". After the user then installs the keyboard and comes back, it should read "Apply", and it does not. The button should show the current state each time the page comes back to the front, so the user is always offered the right next step. A test should cover this whole flow.

Today MainActivity builds its ActionHolder in onCreate and calls initializeStateButton straight after. The button's state is worked out only once, when the activity is created. onResume only sets isInFront. So anything that happens while the user is away is never reflected when they return: the download finishing, the installer opening, the IME being installed. There is a second problem. DownloadState.onSuccess never clears the static downloading flag. Even if the state were recomputed, the button would probably still think a download is running.

My fix moves the initializeStateButton call from onCreate into onResume, right after isInFront is set. The first resume after creation still sets up the button, and every later resume recomputes it. I also reset downloading to false in onSuccess, right after its log line. I could instead add a listener that pushes a state change to the button when the installer returns. But resume is the moment the user actually sees the page again, and it also covers changes made outside the app, like installing the IME. One thing still needs a look: whether calling initializeStateButton more than once is harmless, for example that it doesn't stack up listeners or restart work.

For the test, DownloadTest now keeps the ActivityController so it can drive pause and resume. The new test clicks the button and waits until an activity has been started. It idles the main looper, then pauses and resumes, and expects "Install". Next it installs an IME that takes the apply link and cycles again, expecting "Apply". For that I make MainActivityTest.installImeThatApplies public so this test can call it. Separately, StartApp installs the Play services package before building MainActivity, so the start run behaves as on a phone with Play services.